When the app starts, it registers for Umeng push without any callback. If registration fails, nothing is recorded, so there is no way to tell from the device logs whether push is working. A registration failure should be logged with its code and message, and success should leave a note too.

In the App class's onCreate, the code gets the PushAgent, sets UMengPushIntentService as the intent service, and calls pushAgent.register(null). Then PushAliasManager is initialised. With a null callback, the outcome of registration is lost. When push messages never arrive, the file log gives no hint whether registration failed or something later went wrong.

I'll pass an IUmengRegisterCallback. onSuccess writes an info line through FileLogger. I'm keeping the device token out of that line because it isn't needed to tell success from failure. onFailure logs the code and message as an error. I'm not adding retries or changing the order of the alias setup, since this only adds visibility. The callbacks probably run off the main thread, and FileLogger likely copes with that. That still needs a quick look. A test could stub PushAgent and check that a failure produces an error log carrying the code and message.